When the home screen is recreated while the essay page is still loading its categories, the category tabs never appear once the categories arrive. The essay page should show its category tabs after a recreate. Its category pages should belong to the essay page itself, not to the surrounding activity.

Today EssayFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). That makes every category TabFragment a sibling of the home activity's own pages rather than a child of the essay page. The network callback in getClassData also runs setTabData whenever success is true and the returned list is non-empty, even if this fragment has already been detached by a recreate. It then writes into a stale binding and activity, and that is probably why the recreated page ends up with no tabs. I will switch the adapter to getChildFragmentManager(), which nests the category pages under the essay page and ties their lifecycle to it. I will also gate the success branch on isAdded(). The old instance then ignores a late result, and the recreated page's own request builds the tabs.

In the essay test I will check that the first fragment under the child manager of the fragment tagged "2" is a TabFragment. A home test will recreate the activity right after tapping the essay entry, idle the main looper, and expect three tabs in the tab layout.